Response handlers across the app test for success by comparing the server's response code to a literal 0. This includes both HomeFragment loaders, the paged demand list and home/index. The success code should be referred to by name, in the same way account-merge already is, so that the meaning reads clearly and stays consistent.

In HomeFragment, both the paged demand loader and the home/index loader treat a response as successful only when it is non-null and getCode() equals 0. Otherwise they fall through to the error handling, which, per the comment, shows 系统错误 for a null response. Other screens use the same bare 0. BindPhoneActivity already compares against ApiCode.SC_ACCOUNT_MERGE, so the codes class is the obvious home for a named success value. I'll compare against ApiCode.OK, which probably needs adding there with value 0 if it doesn't exist yet. I prefer this to a helper such as an isSuccess() method on ApiResponse. A named constant keeps the existing null checks and the branch structure exactly as they are, so the change stays purely mechanical.

Every caller that uses the literal needs the swap, plus the import wherever ApiCode is not already imported. That covers HomeFragment and the activities doing the same check, such as BindPhoneActivity, CaptchaController, RegisterActivity and ResetPasswordActivity. CaptchaController dereferences the response without a null check, and that stays unchanged. Behaviour should not change. A test should pin down that code 0 still counts as success and that non-zero codes and null responses still take the error path.